The tag store's interface has names that hide what its methods do. Callers use a method called "exists" to delete a tag, "rename" to record a visit, and "delete" to stamp a sync time. The tag sync task should use honest names, so readers aren't misled about what the tag store does.

Today the tag sync task holds the object from DatasourceManager.getSyncDatasource() as a SyncDatasource and saves each page of results through saveSyncTagResult(account id, accountName, result). The tag operations are being regrouped under the MailTagService interface, and its methods are being renamed to match their real behaviour. In the same interface isMailTagExists becomes deleteMailTag, renameMailTag becomes updateTagLastVisitTime, and the old long-id deleteMailTag becomes updateTagLastSyncTime. That interface already lists syncMailTags with the same arguments. So here I only switch the import and the local's type to MailTagService, and call syncMailTags. I keep the variable name sDatasource to keep this small. Arguments and call order stay the same.

What still needs a look is whether getSyncDatasource() really returns a MailTagService now. I also need to check that no other caller still references SyncDatasource or saveSyncTagResult. The care-order task and TagApiImpl move to the new names in the same step. A test should show that paging is unchanged: each page is passed to syncMailTags before the next request, pages continue only while hasMore is true, and errors are only logged, with no event sent.